The report manager data layer cannot list a report type's reports by deletion state (normal, recycle bin, or all), save only a Jasper report's name and code, or return the list of system users. Report-management screens need these to browse reports and to show who created them.

Today the IRptManagerDAO interface ends with findDsIdByReportId. It has no way to fetch reports for one report type split by deletetype, and no way to read users. RptManagerBO is about to gain findAllRptByRpttpye, which chooses normal, deleted or all reports based on queryType. It also gains updateJasperReport and needs user lookups. Because of that, the interface has to declare the matching DAO methods. I am adding showNormalRptByType, showDeleteRptByType, findAllRptByRpttype, updateJasperReport and findAllUsers. Each one throws AppException, following the existing convention. findAllUsers returns List<UserDTO>, so I need the import for gov.calridor.fasp2.ca.user.dto.UserDTO.

The bodies go in RptManagerDAO. The three listing methods use HQL, two of them filter on deletetype 0 or 1, and all are ordered by reportcode. findAllUsers reads guid and name from FASP_T_CAUSER. The Jasper update changes only reportspec and reportcode. A test should check three things: each listing returns only the rows for its deletetype, a non-numeric type string fails at Integer.valueOf, and the Jasper update leaves every other field unchanged.